The web view screen and its test set the progress bar's visibility using bare numbers, 4 and 8. A reader has to remember which visibility state each number means. The same behaviour should be written with Android's named visibility constants, so the code and the assertions read clearly and are harder to get wrong.

Right now the WebViewClient inside Webview calls progressBar.setVisibility(4) twice in shouldOverrideUrlLoading: once at the top, and again in the branch that shows the "No feature is available" toast. In onPageFinished it calls setVisibility(8). WebviewTest matches this by asserting that the visibility equals 8 after onPageFinished. The values are correct, since 4 is View.INVISIBLE and 8 is View.GONE. Nothing is broken; the numbers are just opaque.

I'll use View.INVISIBLE and View.GONE, importing android.view.View in both the activity and the test. I'm keeping the exact same values instead of tidying up the distinction between INVISIBLE and GONE, so behaviour doesn't change. The test assertion should compare against View.GONE, which pins down that a finished page hides the progress bar as GONE and not merely INVISIBLE.